The player composables call the composer through one- and two-letter method names such as b0, R, U, t, Z, p, O and k0. Reading ToastLabel, ContentPanel, LivePlayerScreen and the rest, nobody can tell where a restart group opens, which branch opens a replace group, what closes a node and what closes a group, or why a body is skipped. That makes the group balance hard to review and easy to break. The composer calls should read with their descriptive names across the player screen code. Composition must behave exactly as it does now.

Today every composable in this file follows the same pattern with opaque calls. It calls b0 with a key to open a restart group. It asks R whether the body must run, and calls U to skip it. Then t returns the scope, and the scope's d field is set to the restart lambda, such as TextLambda, ActionButtonOrConstraintsBoxRestart or ContentPanelRestart. Inside LivePlayerScreen, each conditional block opens its own group with Z and a distinct key, for example -205302330 against -205302331 for up next. Each block is then closed with p(false), and layout nodes are closed with p(true). ContentPanel reads a remembered slot with O and compares it to the empty marker N.n_2.a. The logic is right, but a reader has to keep a mental table of what each letter does.

The need is readability and reviewability, not a bug fix. The group structure in LivePlayerScreen is long and branch-heavy. An unbalanced open or close there would corrupt the slot table, and with names like Z and p that mistake is nearly invisible. So I want each call to say what it does: startRestartGroup, shouldExecute, skipToGroupEnd, endRestartGroup, startReplaceGroup, end, rememberedValue and updateRememberedValue. For the node helpers I want compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode.

I could wrap the short calls in local helper functions inside this file, as the file already does with remembered, state and visibility. But that would leave the same opaque names in every other caller. The sibling files, including PlayerComposables, PlayerStatusBar and ChannelPickerKt, use the same composer type N.t_2, so the descriptive names belong on the composer surface itself and every caller should switch together. Whether N.t_2 already exposes these names, or has to gain them as the same methods, still needs a look before I rename callers. The rename is purely mechanical: the same group keys, the same arguments and the same order of calls. The only thing that changes is the identifier at each call site.

The subtle part is p, because it does two different things depending on its argument. p(true) ends a node opened by the column, box or row helpers, and p(false) ends a replace group. The replacement is end, and the boolean has to carry across unchanged. That matters at the tail of LivePlayerScreen, where the sequence end(false), end(true), end(false) closes the exit-spill group, the screen's box, and the movable group opened by startMovableGroup. In ContentPanel, the two end(true) calls close the column and its inner node. I also have to keep the else-branches that open an empty replace group, such as the else of the panel when, which opens -205302337. Those keep the slot positions stable when a dialog appears or disappears.

Beyond this file, comments that name the old calls should be updated in the same pass, so that notes about skipping or closing stay true. The other composer users have to move at the same time, so nothing still calls a name that no longer resolves. The cast patterns, scope.d assignments and restart lambda kinds stay as they are.

A test should pin down that behaviour did not move. A Compose UI test of LivePlayerScreen should toggle up next, still watching, each PlayerPanel dialog, the error panel, the rail and the exit spill in turn. It should check that each appears and disappears cleanly and that recomposition through the restart scopes still updates ToastLabel and ActionButton text. The screen would probably surface a group imbalance introduced by a wrong end argument as a composition error during those toggles.